The binding classes in app.fendatec.binding do not implement the standard AndroidX ViewBinding contract. They use an interface and lookup helper with unclear names (K4.a_2, K4.b_2.a). Code that expects a ViewBinding cannot accept them, and readers cannot tell what the lookup does. Each binding should present itself as a regular ViewBinding and use the library's child-view lookup. Behaviour must not change.

Right now each binding class, ActivityFendaTecBinding among them, implements K4.a_2. Its static bind walks the required IDs in a fixed order. Before each lookup it reassigns id, then calls K4.b_2.a(rootView, id) and casts the result to the expected view type. The first null stops the walk, and the exception names that ID. The K4 names are unclear and tie these classes to project-local types. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or activity helpers, cannot take them.

I plan to implement ViewBinding and call ViewBindings.findChildViewById. I will not wrap K4 in an adapter, because that keeps the unclear layer alive. The lookup order, the id reassignment, the casts and the ConstraintLayout root cast all stay as they are. So the first-missing-view message and the ClassCastException on a wrongly typed view are unchanged. I will make the same swap in every binding class: FragmentFavoritesBinding, FragmentSingleHadithBinding, FragmentSingleDuaBinding and the rest. Then I need to check whether K4.a_2 and K4.b_2 still have any other users before I drop them. I also need to confirm the viewbinding dependency is declared. Tests should cover three cases: bind on a complete layout, bind where layout_ads is missing (the exception must name it), and bind on a wrong root type.